The parent menu button view and everything that depends on the parent menu presenter, such as providers, stores, RPC managers and the app graph, are typed against a presenter class. The button's peer type is wanted instead, so that callers can reach the peer's client-info fetch and stay consistent across the project.

Today ParentMenuButtonView keeps its peer in a field typed ParentMenuPresenter, and its peer(), getPeer() and i() accessors all return that type. The same type runs through ParentMenuProvider.getPresenter(), the constructors of ContentStore, FolderManager, ContentBundleLoader, the RPC managers and ConfirmDialogPeer, and AppGraph's abstract parentMenuPresenter(). I'm moving all of these to ParentMenuButtonPeer at once. Mixing the two types would force casts at every boundary, and the view's accessors have to agree with the provider interface it implements.

In this view only the import, the field and the three accessors change. createPeer() and the lazy behaviour of peer() stay as they are. I keep the names, including the unclear i(), so callers don't break. Elsewhere ParentMenuItemBinding now calls fetchClientInfo() and casts the result to HomeServiceStub. That cast still needs checking against what the peer actually returns. A test should confirm that getPeer() and i() return the same instance as peer() and that it is a ParentMenuButtonPeer.